The coroutine body that saves or removes a followed artist on the artist info screen is hard to read and maintain. It calls helpers whose names are unclear or say nothing about what they do: an opaque result check, a positional coroutine launch call, a load-state setter called with a bare 1, and an analytics logger that takes the bundle twice. It also imports classes from several unrelated packages. I want the same save, remove, toast and analytics behaviour expressed through clearly named, shared helpers and standard Kotlin coroutine APIs, so the code can be trusted and safely changed.

Right now `invokeSuspend` in `ArtistInfoSaveContinuation` opens with `E4.c_2.Y(result)`. From its position, that is probably the resume-failure check, but the name does not say so. It then gets the artist DAO through `app.provider.DatabaseProvider.getArtistDao()`. After a save it calls `AppUtils.setLoadState(activity, 1)`, and when the activity has items it starts `RadioSongsInserter` through `zb.F_2.u(uiScope, null, null, lambda, 3)`. In both the save and the remove branches, it binds the header through `AppUtils.bindArtistHeader`, gets analytics through `DimensionUtils.getAnalytics("getInstance(...)")`, and logs `redartclick` with `DimensionUtils.logEvent(bundle, "type", analytics, "redartclick", bundle)`. Toasts go through `BundleUtils.showToast`. Every one of these names hides its intent. The constant strings and the duplicated bundle argument look like leftovers of a calling convention rather than real parameters.

The fix is to call things by what they are. The first line should be `ResultKt.throwOnFailure(result)`. The launch should be `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The old call passed null for both of those and a mask of 3, which probably meant "use defaults for the first two", so the explicit defaults should keep the behaviour the same. I still need to confirm that mask reading before I trust the swap. I also want to type the class as `Function2<Object, Object, Object>` instead of the raw `Function2`.

For the app helpers, I prefer to route through the names other callers are moving to rather than keep local wrappers. `DownloadStateListener` is switching to `AppUtils.analytics()` and `AppUtils.logTypedEvent(analytics, eventName, bundle)`, and the download start coroutine is switching to `app.adrevenue.ToastHelper`. Using the same entry points here means one analytics path and one toast path. One open question: the old logger received the literal "type", and I need to check that `logTypedEvent` still records the event type the same way, or the `redartclick` event could change shape in reports. The header binding call becomes `saveArtistPlaylist`, and the bare `setLoadState(activity, 1)` becomes `dismissLikeGuide(activity)`. Both need a look to confirm the new names describe what those methods actually do and that the arguments pass through unchanged. The DAO comes from `com.selrivik.speed.infos.database.DatabaseProvider.artistDao()`, so the old provider, `DimensionUtils` and `BundleUtils` imports go away.

The edge cases should stay exactly as they are. Radio songs are inserted only when the stored title is non-null and non-empty and `items` is non-null and non-empty. With empty items, only the dismiss call runs. The `artistData != null` check after each branch picks the success toast 2131886343, together with analytics, or the fallback toast 2131886961. The bundle still carries the artist id under `detail`, after the `checkNotNullParameter` guard. The method still returns `Unit.INSTANCE`.

Beyond this file, the renamed helpers have to exist with matching signatures in `AppUtils`, `ToastHelper` and the database provider. Every other caller of the old names has to move with them, or the build breaks. The listener and coroutine classes that move to `kotlin`/`kotlinx` types belong to the same sweep.

A test should pin down four things. First, saving with a non-empty title and non-empty items launches the radio insert once. Second, empty items skip it. Third, a null `artistData` shows only the fallback toast and logs nothing. Fourth, the logged `redartclick` event contains `detail` equal to the artist id, with the same type information as before, on both the save and remove paths.